When the combine cart is sent, the whole local GoodsCom table is dropped no matter what the server answered. A row the server rejects, or whose post info cannot be fetched, is lost. The user then cannot resend it. Only rows the server accepted should leave the cart, and the rest should be sent again on the next tap.

MyGoodsCom's Add handler copies each cart row into locals and starts a thread that fetches the post info and posts the combine row. The table is dropped no matter what comes back. A short or null reply also throws on indexing. The fix in MyGoodsCom is to return early on a bad reply. On "OK", it deletes just that _ID in the thread's own database, since the click handler closes its connection. It drops the table once it is empty, because the other screens treat a missing table as an empty cart.

In this test base, I need a way to see which rows are left. hasLocalTable only says whether the table exists. I'm adding a helper that reads one column of a local table in _ID order, joined by commas, through MySQLiteHelper. It closes both the cursor and the database. A test can block P2 with a server-side CHECK constraint and assert that "P2" alone remains. Then it lifts the constraint, taps again, and expects P1,P2 on the server with the table gone.